On the reparation submit screen, a compensation amount that isn't a parseable number (for example "1.2.3", a lone "." or stray characters) crashes the app. Instead, the user should get a message asking for a correct compensation amount, and the submit should stop.

When etAmount has non-empty trimmed text, the submit path calls Float.parseFloat on it, multiplies by 1000, rounds, and stores the result via reparation.setMoney. The only checks are CommonUtils.isNotEmpty beforehand and a negative-value check afterwards. Float.parseFloat throws NumberFormatException on malformed input, and nothing catches it, so the exception takes down the activity. The input field probably restricts the keyboard to digits, but that still allows inputs like "." or several dots.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException. On failure it calls showMessage with "请输入正确的赔偿金额！" and returns, the same way the existing "赔偿金额不能小于0！" branch exits, so the flow stays consistent. I'm not adding a regex pre-check because catching the parser's own exception covers exactly the inputs it rejects. A test should show that "abc" or "." gives the message without a crash, that "12.5" still stores 12500, and that negative input still hits the existing check.